The comments on the battery receiver in the player view still refer to BatteryLevelHelper. The code actually calls PlayerViewUtils.setBatteryLevel. Readers following these comments look for a helper that is not what the code uses. The comments should name the real call so that documentation and behaviour agree.

BatteryReceiver handles two broadcasts. For BATTERY_CHANGED it passes a level and a charging flag to PlayerViewUtils.setBatteryLevel on batteryView. For android.intent.action.BATTERY_LOW it sets jz_battery_level_10 as the background directly. Both the class Javadoc and the inline comment on the low-battery branch still say BatteryLevelHelper. That is stale wording, probably left over from an earlier name for the battery-level logic. The class comment should name PlayerViewUtils.setBatteryLevel. The low-battery comment should say that branch bypasses PlayerViewUtils.

I'm only touching comments, so runtime behaviour doesn't change and no test is needed. Whether BatteryLevelHelper is still mentioned elsewhere in the project needs a grep. Other references would need the same fix so the naming stays consistent.